The vkt_distance report gives per-channel VKT as AADT times distance in metres, so values come out a thousand times too large for a quantity named vehicle-kilometres travelled. It should report AADT times distance in kilometres, so the figures mean what the label says.

Right now the loop over data.tallies() multiplies tly.trafficmonitoring.aadt by the distance looked up in X for each tally's channelID. That distance is in metres, per the existing comment's example of 5000 × 1234. The product goes into result at row 0 under that channel. So a 1234 m segment carrying 5000 AADT yields 6,170,000, when vehicle-kilometres should be 6,170. The simplest fix is to divide the product by 1000.0 where VKT is computed. The alternative would be rescaling X where it is built, but X is probably also used as the distance data in its own right, so I keep that as it is and only convert for this product. The comment needs updating too, giving kilometres and the corrected example.

Existing test expectations will shift by the same factor of 1000. In NumericReportsTest, the vkt_distance case with pathlength 2.5 and 1.2 and AADT 1000 and 2000 currently expects 2,500,000 and 2,400,000. It should now expect 2500 and 2400, which pins down the unit conversion per channel.